The game-over step does not work as the host expects. It hands the final score to an older score path instead of the host app's score recording. It also loads the game-over layout and plays the success sound through calls whose names (`Gdx.files.c`, `success.b()`) are unclear and don't match the usual libGDX file and sound methods. Ending a round should record the points with the host, show the game-over layout and play the success sound.

Right now `GameOverInitializer` first reads the stored high score with `ScoreStorage.getHighScore(ModuleIdent.SUPER_PACZKA)`, then passes `GameState.points` to `ScoreSubmitter.submit`. It builds the layout with `Arranger.createWorld` from `Gdx.files.c("games/super-paczka-nimm2/data/gameover.json")` and plays `GameAssets.Sounds.success.b()`. The last two calls have unclear names. The `tictac.stop()` call just after uses the normal name, so I'll use the standard libGDX calls `Gdx.files.local(...)` and `success.play()`. The score should go to the host through `MegaAppScores.recordScore`. The same kind of naming cleanup is under way elsewhere, for example in `JellyTapProcessor`, which moves to `justTouched`, `unproject` and `catchJelly.play()`.

The high-score read has to stay before the recording call. The later comparison depends on the value from before this round, so I'm swapping the call but not moving it. The path string stays the same. I should still check that the data really lives under local storage and not internal. The animation should still run only on the entities just created from the layout.

A test that plays a round to game over should check three things: the points reach the host's score record, the layout entities are created, and nothing fails at that step.